The two toggle listeners in the settings screen, one for vibrate and one for sound, name their callback parameters `arg0` and `flag`. Those names say nothing about what the values are, so the handlers are harder to read and maintain. They should use meaningful names, and the behaviour of both toggles must not change.

Each `onCheckedChanged` override in `SettingActivity` takes `CompoundButton arg0, boolean flag` and branches on `flag` to decide which value goes to `SharedPreferencesUtils.setParam`. The vibrate handler uses the "vibrate" key and the sound handler uses "sound". The names are opaque. `flag` really means whether the switch is now checked, and `arg0` is the view that fired the event. I'll rename them to `buttonView` and `isChecked`, matching the parameter names Android itself uses for this listener, so the intent is clear without reading the interface.

This is a pure rename inside two anonymous classes, so the only extra work is updating the `if (flag)` conditions to `if (isChecked)`. `arg0` isn't used in the bodies shown, but I'll confirm nothing else in those handlers still references the old names. The preference logic, keys and editor setup stay as they are. I'm not extracting a shared helper for the two near-identical handlers, since that would go beyond a readability rename. A quick check should confirm that toggling each switch still writes true or false under its key as before.